The callback registry only accepts `Callback2` objects for its "create" and "edit" callbacks. Script code that hands over an ordinary callable JS object cannot register with it. Registration and evaluation should accept any callable JS object, so callers are not tied to one callback class and all callables behave the same way.

Today `CallbackRegistry` keeps two `TreeMap<Integer, Callback2>` maps, `editCallbacks` and `createCallbacks`. `addCallback` picks one of them from the type string: "create" chooses `createCallbacks`, and per its doc comment any value other than "create" or "edit", including null, throws. `evaluateCallback` invokes the callback through `call(scope, singletonList(arg))`. A NumberValue result is read as an int, and anything else becomes -1. The only member actually used is `call`, so the `Callback2` restriction is stronger than the code needs. I am widening the type to `AbstractJsObject`, which probably declares the same `call(VariableScope, List)` signature. I should confirm that before relying on it.

The field types, the `evaluateCallback` parameter, the `addCallback` parameter and the local `callbacks` variable all change together. The maps are package-private, so other code in the same package that reads them as `Callback2` needs a look. Callers passing `Callback2` still compile if it extends `AbstractJsObject`, which I still need to verify. The ordering by priority key, the type-string handling and the -1 mapping for non-numbers stay as they are. A test should register a plain callable object, check that numeric results come back as ints and non-numbers as -1, and check that an invalid type still throws.